The save-for-future-use controller hides its save label, checked state and checked alias as private properties. Java callers and tests cannot reach these flows directly. They should be readable as plain fields from Java, without getter wrappers, so the checkbox state and label can be observed and driven from outside.

Today `saveLabel`, `checked` and `checkedAlias` are private vals inside `SaveForFutureUseController`. `checked` is a `MutableStateFlow` seeded with `initialValue`, and `checkedAlias` is the same object under a second name. Nothing outside the class can read them. Java code would see nothing, because private Kotlin properties produce no accessor. I want Java to reach them as plain fields. Making them public alone would create `getSaveLabel()`-style getters. Marking them `@JvmField` exposes the backing fields directly, which suits these immutable val references.

`errorState` and `visible` should stay private, since nothing asks for them. A caller that grabs `checked` can mutate it, because it is a `MutableStateFlow`, and that is acceptable for driving the state. A test should read the fields from Java. It should check that `checked` starts at `initialValue` and that `checkedAlias` is the very same instance. It should also check that `saveLabel` holds the merchant-name string resource.